The codebase keeps a layer of alternate names so that SuspendTaskLambda and a few other callers can reach things by old names. These include typealiases for StreamRanker, extension and getter properties on MirrorHealthStore and AppGraph, and duplicate methods on ProbeCache. Each object ends up with two names, which makes the code harder to read and search. The aliases should go, and every caller should use the one real name.

SuspendTaskLambda reaches its targets through those aliases today. Case 8 reads health.results and health.cache, which are only getters over probes and healthStore, and it calls ProbeCache.addAll, which just casts to List<ProbeResult> and calls put. Case 10 casts the target to StreamRepository, a typealias of StreamRanker, and calls repository.api, an extension that returns addonRepository. The importer case goes through model.services, which is probably a forwarding property to the graph; that still needs a check. I'll point each of these at the real member: graph.importer, probes, healthStore, put with the cast moved to the call site, StreamRanker, and addonRepository. Behaviour should not change, since each alias only forwarded.

Once the aliases are deleted, every other user fails to compile. That includes AddonFetchCoroutine's MediaSourceRepository casts, the cache.lookup calls in MediaHelpersKt, which become get, and the SitesScreenTest read of mirrorHealth.cache. The compiler will find whatever I miss. The existing SitesScreenTest, which checks that every mirror's probe is persisted, should still pass once it reads healthStore. That shows case 8's batch recording and persistence are unchanged.